The home screen has several small but visible faults. Updating the AI chat tab icon crashes the app when the tab list has no AI chat entry. The "20001" notification is gated on the skin notice instead of on whether it has already been shown itself. Switching to a tab whose fragment cannot be resolved leaves the tab state inconsistent. Tapping an AI link on the home page never opens the chat, because the agent id is compared against the whole doc URL. All four should behave correctly.

When the IP icon is not on the dedicated chat view, the icon update inside the getCurrentDecoration callback calls mTabList.first with the AI_CHAT_TAG code. The existing comment admits this throws NoSuchElementException when no such tab exists. Tab configuration comes from the server and can leave that tab out, so I want firstOrNull with a return@getCurrentDecoration. With no matching tab there is simply nothing to update, and I'd rather skip quietly than wrap the call in a try.

The "20001" branch currently checks !isShowSkinNotify but sets isShowLxNotify. As a result, the skin flag decides whether this notice is handled at all, and nothing stops it from firing again. I'll key the outer check on isShowLxNotify so it runs only once. The skin-notify condition moves next to isVisible, so this popup stays suppressed while the skin notice is up. Whether the flag should still be set when the popup is suppressed needs a decision. I keep setting it, as the current code does whenever the branch runs.

In the fragment-switching method, the resolved fragment can come out null. The code then carries on into the hide/show and manual onPause/onResume handling, which probably hides the current tab with nothing to show in its place. I'll return early in that case and reset CURRENT_TAG to the current fragment's tag (or leave it unchanged), so the selected tag matches what is actually on screen. For the AI URL click, the agent list is matched against the raw docUrl, while the code that opens NewAiChatActivity already uses MarkdownParser.parseUrl(...).first as the id. The match needs that same parsed id. Tests should cover a tab list without AI_CHAT_TAG, a repeated 20001 event with and without the skin notice showing, a null fragment lookup, and a parameterised AI doc URL.